Across the codebase, checks on Build.VERSION.SDK_INT compare against bare numbers such as 14, 16, 18, 19, 21 and 24. This makes it hard to read which Android release each check targets, and easy to get wrong. Each check should name its release instead, with identical behaviour.

In this page, the WebView settings block turns off file-URL access only when SDK_INT is at least 16. releaseAllWebViewCallback does its reflective cleanup only when SDK_INT is below 16. Both use the bare number. API 16 is JELLY_BEAN, so I switch both to Build.VERSION_CODES.JELLY_BEAN. The second check already uses the fully qualified android.os.Build, and I keep that form so the import style there stays as it is. I keep the operators exactly as they are, because the only goal is readability, not a change in behaviour. I could add a shared helper such as isAtLeastJellyBean, but the SDK constants are the standard, lint-friendly form.

The same swap goes through the other files. 14 becomes ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 24 N. The odd comparisons, such as <= 16 and > 21, keep their exact meaning. No new test is needed. A build and a quick look that each constant equals the number it replaces should be enough.